The dialog views and fragments across the codebase still put an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). Newer platform APIs make findViewById generic, so these casts are redundant. They clutter the code and may draw lint warnings. Clean up the CartoonDialog initViews code and the matching dialog setup elsewhere so views are looked up without casts, with no change in behaviour.

In CartoonDialog.initViews I inflate LayoutIds.f_c_dialog into the layout. I then look up the icon, the content and title text, the two buttons, the checkbox, its panel and its title, casting each lookup to the field's type. noTitleView and splitLine already go without a cast. findViewById now infers its return type from the assignment target, so every cast is noise. Dropping them keeps the same runtime check. A wrong layout type still fails with a ClassCastException, now raised at the implicit cast at the assignment. I am not touching the outer cast on View.inflate, which is a cast from View to View. I am also keeping the null check on contentView.

The same pattern repeats in CustormerDialogView, CustomDialogView, IdCardUploadFragment and RechargeWithdrawBaseFragment. Those hold fields and locals with matching types, so I strip the casts there too and keep every ID and variable type as it is. This depends on the project compiling against a platform where findViewById is generic. I should confirm the compile SDK before relying on it. There is no new behaviour to test. A build plus a smoke test that each dialog inflates and binds its views is enough to pin it down.